The typography helpers are currently reached in several inconsistent ways across screens. Some use a `TypographyStyles` object, and others import from `typography`, `textstyles` or `theme` packages. Every screen should get them from the single `app.media` location, so call sites look the same and the old scattered packages can go away.

This floor picker composable imports `bodySize12`, `labelStyle` and `subtitleSize14` from a bare `typography` package. Sibling screens pull the same kinds of helpers from `textstyles`, `theme`, or through `app.media.TypographyStyles.labelStyle(fonts)`. The helpers are being consolidated into `app.media` as extension functions, so this file needs to import them from `app.media`. Its call sites probably already use the extension form, since only the imports move here. That still needs a look: in other files some helpers are being turned from properties into functions, for example `subtitleSize14` becomes `subtitleSize14()`, and here it should be confirmed that the usages compile with whichever form `app.media` exposes.

I keep the imports in alphabetical order ahead of the `com.zalderex` imports. I am not adding a re-export or alias in the old package, because the goal is one source. Every other file that imports `typography.*` has to be switched as well before the old package can be deleted. There is no behavioural test to write. The check is that the project compiles and that the text styles render unchanged.